PromptTest fails under Robolectric when the target SDK is 35. The code under test asks WallpaperManager about the current wallpaper, and the stock Robolectric shadow for WallpaperManager does not load on that SDK. The tests need a dependable "no live wallpaper is set" state so the prompt flow, such as promptOpensSettings, can be checked again on sdk 35.

Right now PromptTest runs with Robolectric's default shadows. On sdk 35 the built-in WallpaperManager shadow does not load, so the path that asks for the current wallpaper info probably crashes or acts in an undefined way. The prompt logic seems to decide whether to show its AlertDialog based on whether our live wallpaper is active. So the test only needs WallpaperManager.getInstance to return something usable and getWallpaperInfo to report that no live wallpaper is set.

I'll declare a small @Implements(WallpaperManager.class) shadow as a static nested class and register it with @Config(shadows = ...) on the test class. Its getInstance builds an instance with Shadow.newInstanceOf, and its getWallpaperInfo returns null. That is narrower than patching Robolectric's shadow and keeps the scenario explicit. It only affects this class, so other tests that might want a live wallpaper are untouched. The tests should still assert that the dialog appears and that its button leads to settings.

The settings multi-select test probably needs a similar sdk 35 adjustment. I'll idle the main looper for about 100 ms after performClick so the dialog exists before it is read.